The notification screen checks the Android version against a bare number, 4, in two places to decide how to colour the success message. The literal hides what it means and trips lint. Both checks should state the API level by name, with the same behaviour.

In SendNotificationActivity, two places call sendNotification(): the confirm-dialog click handler and the onComplete callback of a Task. After each call, the code sets tvError's text colour to R.color.ColorSuccess. If Build.VERSION.SDK_INT <= 4 it uses the old getResources().getColor. Otherwise it goes through ContextCompat.getColor. API level 4 is Donut, so comparing against Build.VERSION_CODES.DONUT keeps the exact same bound, including the equality, and makes the intent readable. I'm keeping the <= rather than switching to < or to another constant, so the branch taken on any device stays the same.

Dropping the branch and always calling ContextCompat.getColor would probably be cleaner. But that changes behaviour, and this is meant as a tidy-up, so I'm not doing it here. Both spots must change together, or the duplicated logic will drift apart. A test only needs to confirm that tvError still gets the ColorSuccess colour after a successful send.